The voice note recording screen is unreliable. Leaving the app and returning adds a second button bar. A recording that ends by its countdown crashes the screen. Pressing stop during playback changes the buttons, but the audio keeps playing. After the countdown stops a recording, the record and play buttons can get out of step with what is happening, so a press does the opposite of what it should. Once hidden, the record button never returns. A failed recorder setup or a very short recording crashes the screen. The screen should survive all of these and always match what is actually happening.

Several faults here share one root: the screen's bookkeeping drifts away from what the recorder and player are actually doing. `onResume` calls `setupElements` every time, so each return to the activity builds the views again and appends another button bar. The setup only needs to run once per instance. I can use `mRecordButton` being null as the marker of a first resume rather than adding a separate flag, because `setupElements` is what creates that button.

The timer runnable has a plain crash. When `currentState` reaches `STATE_RECORD_STOPPED`, it calls `stopRecording` and then `timer.cancel()`. But `stopRecording` already cancels the timer and can null it, so the second call hits a null reference. A null check is enough, since the cancel has already happened. Recording setup has the same kind of hole. `mRecorder.prepare()` swallows its `IOException` and then calls `start()` on a recorder that was never prepared. On failure I'll release the recorder, null it, return to `STATE_IDLE`, and return early. `stopRecording` also needs care. `MediaRecorder.stop()` throws a `RuntimeException` when almost nothing was captured, for example on a very quick start-stop. I'll catch that so the release and the nulling still run, otherwise the recorder leaks.

Playback is the next problem. `stopPlaying` only switches the UI to `STATE_RECORD_STOPPED`, so the audio runs on. It should release `mPlayer` if it is non-null and then clear it. `onCompletion` releases `mp`, which is the same object as `mPlayer`, but the field still points at a dead player. Clearing it there keeps a later stop from releasing it twice.

Both `RecordButton` and the play button keep their own boolean flag and flip it on each click. Those flags know nothing about the countdown stopping a recording or playback finishing on its own. After either event, the next press does the wrong thing. One option is to flip the flags from every place that changes state. It is simpler and more robust to derive the flag at click time: `mStartRecording = currentState != STATE_RECORDING` and `mStartPlaying = currentState != STATE_PLAYING`. That makes `currentState` the single source of truth. The record button should then only move to `STATE_RECORDING` if `mRecorder` is non-null after `onRecord`. Otherwise the new prepare-failure path would leave the UI claiming to record while the screen is actually idle.

In `setElementsForState`, one state sets the record button to `View.GONE`, and no state ever makes it visible again. `STATE_RECORD_STOPPED` already restores the play button's visibility. I'll have it restore the record button's visibility the same way, so the user can record again after playing or stopping. I'll also correct the comments that describe the old behaviour. These include the notes that the player is not released, that `mPlayer` stays pointing at a released object, that the flag belongs to the button rather than `currentState`, and that nothing makes the record button visible again.

Tests should pin down these cases. Pausing and resuming the activity twice leaves exactly one button bar. A recording that runs out its countdown stops without an exception, and the next record press starts a new recording. Pressing stop during playback halts audio and leaves `mPlayer` null, and so does natural completion. Starting again after a forced `prepare` failure lands in the idle state with no recorder. Stopping immediately after starting does not crash and releases the recorder. The record button is visible again after playback ends.